In the ICQ contact list row, the optional client, visibility and ignore icons on the right can collide with the contact name. The name is shortened to fit without leaving room for those icons, so a long name runs underneath them. Separately, when a contact has no client-type image, those right-side icons are drawn at a vertical position that was never set for that row, so they end up misplaced. The name should stop short of whatever right-side icons are present, and the icons should sit in line with the row even without a client-type image.

Right now the layout computes nameDrawWidth as w minus the status icon's right edge, minus the client-type image width and the status string width, minus three margins. The right-side icons (clientIcon, visibilityIcon, ignoreIcon) are ignored there. Their widths, with a missing icon counting as 0, are only worked out further down, where they push contactStatusLeft leftward. So the status string moves left to make room for the icons, but the ellipsized name keeps the full width and can run into the status string and the icons. The second problem is vertical. contactClientTypeIamgeTop is assigned only inside the branch that handles a present mIcqContactClientTypeImage, yet onDraw places all three right-side icons at that top. Without a client-type image the value is whatever it last held. For a fresh view that is probably the field default, and for a reused row it may be a stale value.

For the width, I am moving the three null-safe width calculations up, ahead of nameDrawWidth, and adding their sum to the amount subtracted. contactStatusLeft still uses the same locals further down, so the formula there is unchanged. The comment with the worked example needs updating too. With no right-side icons the sum is 0 and the example still gives 256. I considered leaving the widths where they are and deriving the name width from contactStatusLeft instead. That would bring in its +10 and the 2 * margin offset and change the name width even for rows with no icons, so I am keeping the existing formula and only adding the icon term.

For the vertical position, I am adding an else branch that sets contactClientTypeIamgeTop to statusIconTop when there is no client-type image. A dedicated top variable for the icon strip would be cleaner, but every draw call already reads this field. Falling back to the status icon's top lines the icons up with the row and also clears any stale value when a view is reused. The comment in onDraw that says the top is updated only when a client-type image exists becomes false and has to say what the fallback is.

A test should check that the ellipsized name width shrinks by exactly the combined width of the icons that are present, and is unchanged when none are present. It should also check that with no client-type image the icons are drawn at statusIconTop, including when a view that had an image is reused for one without.